Keyboard shortcuts in the record edit window, and in the other dialogs built on it, are registered with bare numbers such as 122, 121, 28, 114, or a modifier value of 2 or 3. Nobody can tell from the code which key or modifier is meant. That makes the bindings hard to review and easy to get wrong, and the comments have drifted from what the code binds. Every shortcut should state its key and modifiers by name: F10 for accept, F9 for next, Escape for cancel, F2 for field actions, Ctrl+Shift+L for the layout viewer, and Ctrl plus the field key. Behaviour should stay the same.

Right now RecordEditWindow passes raw integers to KeyShortcut. The default OK, NEXT and CANCEL button actions get KeyShortcut(0, 122), (0, 121) and (0, 28). The frame gets (0, 114) for fldactmgr and (3, 77) for _layoutViewer. Outside EDIT_STATUS_VIEW, each non-button field's SHORTCUT column is bound as KeyShortcut(2, ctfs.getVKKey()) to needKeyFocus. The first argument is clearly a modifier bitmask and the second a key code. Both are in the toolkit's own code space: 28 for Escape is not the usual ASCII or AWT value, so I can't read these numbers by outside conventions.

The toolkit already has qline.scm.Input, which holds named key codes and modifier masks. I'll import it and use its VK_ constants and CTRL_MASK and SHIFT_MASK in place of the literals. The modifier value 3 becomes SHIFT_MASK|CTRL_MASK, not some combined constant, so the pairing of modifiers stays visible. The other option would be a local table of constants in this class, but that would copy what Input already defines and could drift away from it. Using Input keeps one source for the values.

The main risk is changing a binding without noticing. The intent is F10 for OK, F9 for NEXT, Escape for CANCEL, F2 for field actions and Ctrl+Shift+L for the layout viewer. Before relying on these names I want to check Input's values against the numbers used today, so each binding still responds to the key users press now. This matters most for the letter shortcut, because I can't say from the literal 77 alone which letter the toolkit means by it. The per-field shortcut takes its key from getVKKey(), so only its modifier changes, from 2 to CTRL_MASK. I also need to confirm that CTRL_MASK equals 2 and that SHIFT_MASK|CTRL_MASK equals 3. The shortcut is still skipped for button fields, which keep their action's own shortcut, and in EDIT_STATUS_VIEW.

The same literals appear across the dialogs built on this window and its relatives. These include SingleFieldEditWindow, which also has F3 for _defineDefValue, plus SearchEditWindow with F6, ExportWindow, the launch-tree and menu-tree property windows, the browser properties dialog, FilterValuesEditWindow (written there as 0x7a) and LayoutConstructionWindow. Each needs the same import and the same replacement, so the whole codebase uses one convention. In LayoutConstructionWindow, the comment listing the Ctrl letters should be checked against whatever the bindings end up being.

A test should register the window's shortcuts and check that each resolves to the same (modifier, key) pair the old literals produced. It should cover F10 and Escape reaching accept and cancel, F9 reaching next, F2 reaching fldactmgr, Ctrl+Shift+L opening the layout viewer, and Ctrl plus a field's configured key moving focus to that field's control.